On a 401, screens start sign-in through two different helpers, LoginHelper and AuthHelper, so the login entry is split. The overtime-record screen uses LoginHelper. Every expired-session and not-logged-in path should go through one entry point, so they all reach the same login screen.

Today the overtime-record presenter's error handler shows the error state. It then checks whether the ApiException code is exactly 401 and, if so, calls LoginHelper.startAuth() before logging the message. Presenters such as CustomerPresenter and InvitePresenterImpl do the same with AuthHelper.startAuth(). HomeView's login gates use LoginHelper, mostly through startAuthFlow(activity). Two helpers with the same role make it unclear which login screen opens.

I am moving every caller onto one helper, AppHelper2, instead of keeping one of the old helpers and pointing the other at it. One name for the whole app is easier to follow than a forwarding layer. In this presenter only the import and the single call change. The order stays the same: the error state is shown first, then auth starts, only for code 401. Any remaining users of LoginHelper and AuthHelper still need a look before those helpers can go. A test should confirm that a 401 starts auth once and that other codes do not.